Configured actions can open a module page, a content list, account screens and options. They cannot yet open a source's pages as an image grid, an image-and-text grid or a gallery. An action item with one of those layouts should open the matching screen for its source, so those sources can be shown as tiles or a gallery rather than only as a plain list.

Right now ActionHandler's getIntent switches on the action type. MODULE_PAGE builds a module intent. LIST sends the item to CListActivity under the "ActionItem" extra. ACCOUNT picks a screen from the sourceId. Any type in the numbers between LIST and ACCOUNT has no branch here. The grid and gallery activities are being written alongside this work: CListGridActivity, CListGridImgTxtActivity (which extends the grid), and CListGalleryActivity. They need an entry point, so I'll give them action types 3, 4 and 5 as GRID, IMAGE_TEXT_GRID and GALLERY.

Each new case should follow LIST exactly: a plain intent to its activity with the item under "ActionItem". That way the screens read their source the same way CListActivity does. I could have gone through LIST and picked the layout from an extra parameter, but separate types keep getIntent a simple mapping from type to screen, and they leave CListActivity unchanged. MenuBar also needs a look, so these screens get their own category and action adapters. It does not yet check instanceof at all, so it should check CListGridActivity before CListActivity, which matters because the image-text grid is a subclass of the grid.

A test should open each type through getIntent and check that the component class name matches the intended activity. It should then drive the screen: paging as it scrolls, tile clicks starting the right DynaID, category switching in the menu, and the retry dialog when a page fails to load.